In the sticky note editor, Pin and Done should sit directly on the action bar where users can tap them, not be tucked into the overflow menu. The current tests would still pass if they moved into the overflow, so nothing stops that regression. We also have no check that Done saves the typed note and closes the editor.

The pin test presses the action with Robolectric's clickMenuItem on R.id.action_pin. That fires the menu callback wherever the item lives, so it says nothing about whether Pin shows on the action bar. I will look the action up with findViewById on the activity and call performClick instead. A menu item only gets a view when it is shown on the bar. If it falls into the overflow, the lookup returns null and the test fails, which is the guarantee I want. A short comment will say why the test clicks the view rather than the menu item. The lock and diary tests check their save actions the same way. Whether each item needs its menu resource set to show on the action bar still needs a look.

I will also add a test for Done. It opens a note from the widget, types "Call home", clicks R.id.action_ok through its view, and asserts two things: that the activity is finishing, and that NoteDatabase holds the text for that id. The text is read back from the record's color field. That name is unclear, so I will confirm it is where the editor really stores the note text before relying on it.